Several fragments, SuperfoodsFragment among them, write out android.support.v7.app.ActionBar and AppCompatActivity with full package names inside their action-bar helper methods. This makes the code noisy and inconsistent with the surrounding imported types. The wanted outcome is cleaner, uniformly styled helpers with no change in behaviour.

In SuperfoodsFragment, getSupportBar declares its return type as the fully qualified android.support.v7.app.ActionBar. It also casts getActivity() to the fully qualified AppCompatActivity before calling getSupportActionBar. Every other support type in the file, such as Fragment and NavigationView, is imported normally, so these long names stand out and are hard to read. I plan to add imports for ActionBar and AppCompatActivity and use the short names. The method body and its ClassCastException comment stay the same, because the cast and its failure mode do not change.

The same pattern shows up in the other fragments, including Vegetables, Top, Fruit, MonthGrid, ProduceProfile, More, Fiber, CleanFifteen, Seasons and ProduceList, so I'm applying the same cleanup to all of them. Some of these helpers are named getSupportBar and others getSupportActionBar. I'm leaving those names alone to keep this a pure style change. One thing to check is whether any of these files already imports android.app.ActionBar, since that would clash with the new import. Behaviour does not change, so a successful compile is the real test.